The step-by-step solution screen (CalculatorShow) does not build. Its imports point at old package locations for R and the view binding. It also calls the solver under an outdated method name. Separately, when the solver fails with anything other than a NullPointerException, such as a number it cannot parse, the screen crashes instead of showing the error row. It should show the error row for any failed solve.

CalculatorShow still imports app.R and binding.CalculatorShowBinding. R now lives under com.evrito.erum.android, and the bindings sit in app.binding, so both imports have to move. The activity also calls solve.start(expression), while the solver's entry point is now solve. Calculator has the same kind of rename, from LatexConverter.convert to toExpression, and its imports move the same way. The Intrinsics message string "solve.start(expression)" is only a label, so I can leave it.

Today the try block catches only NullPointerException. A null step list is handled, but a NumberFormatException, or any other runtime failure inside the solver or the row building, escapes and kills the activity. I'll widen the catch to RuntimeException, which still covers the NPE case. Rows already added stay on screen, and the error row is appended after them. I'll update the comment to say so. A test should feed a malformed number and check that the error row appears and nothing crashes.